On the recharge screen's bank-card list, tapping the copy button for a card number, account holder or bank name copies that field from the currently selected bank entry, not from the card the user tapped. With several cards listed, users can paste the wrong account details for a transfer. Copying should always use the tapped card's own data.

In the item-child click listener on mChargeAdapter4, each of the three buttons (textView05, textView06, textView07) copies a field from mSelectedBankInfo. That is the selected bank entry, which is unrelated to the row index i the adapter passes in. So whenever the user taps a copy button on any card other than the selected one, the clipboard gets another card's number, owner or bank name. The success toast still shows, which hides the mistake.

The fix is to fetch the row's data with mChargeAdapter4.getItem(i) once at the top of the handler and read all three fields from it. I won't try to keep mSelectedBankInfo in sync on every tap, because the row's own item is the direct source of truth. Whether mSelectedBankInfo is still needed elsewhere is worth a look. A test should list at least two cards, tap each copy button on the non-selected card, and check that the clipboard holds that card's values.